Every Robolectric test class resets the same static state by hand before each test: the shared PreferencesHelper instance and the UiCallbacks tap-debounce clock. The copies drift apart, and any new test class that forgets them gets stale preferences or swallowed taps. The reset should happen once, for all tests.

Today InAppActivityTest's freshState nulls PreferencesHelper.instance and zeroes UiCallbacks.lastClickTime before calling remoteFlags(false, false). InputActivityTest, HomeTabTest, ConversationScreenTest, LanguagesActivityTest and MainActivityTest repeat some or all of those two resets in their own @Before methods. The test application, TestAllTranslationApp, already has an afterTest hook that stops Koin and nulls PreferencesHelper.instance, so the preferences reset is already done twice. The tap guard is the only piece that hook lacks. I'll add the lastClickTime reset to afterTest and update its doc comment.

Resetting after each test rather than before works because every test starts from the state the previous test's afterTest left. The first test in the process starts from the statics' initial values, which are probably already clean. That still needs a look. Then I drop the per-class resets, their now-unused imports, and the @Before methods that become empty. InAppActivityTest keeps its @Before, because the remote-config flags are not handled by the app hook. MainActivityTest still imports UiCallbacks, probably for some other use. A useful test is two tap-driven tests in one class, run in sequence, where the second tap must still register.